The Black Friday lottery pendant's request callback does not match the type the repository delivers, so the pendant code probably fails to compile. It should build again and keep the same behaviour: a pendant appears only for a successful response with data, and nothing appears otherwise.

In BlackFiveLotteryPendant, the request is made through PendantRepository().getBlackFriday with the activity's lifecycleScope. The resulting job is stored in mBlackFridayJob so that onStop or onDestroy can cancel it. The callback is declared as an anonymous RequestResultV2<PendantInfo>, but its onSuccess takes BaseEntityV2<PendantInfo?>. If onSuccess in RequestResultV2<T> takes BaseEntityV2<T>, that override does not line up with the declared type argument. The repository side probably expects a nullable payload as well, and getBlackFriday's signature still needs a look to confirm this.

I could make onSuccess take a non-null BaseEntityV2<PendantInfo>, but the response can come back without data, and the body already treats a missing payload as "show nothing." Making the type argument nullable, PendantInfo?, matches that reality, so I keep the override as it is and change only the type argument. A test should check four things: code 200 with ok and data shows a pendant from the first list item; a null payload shows nothing; a failure shows nothing; and cancelling the stored job on stop still prevents the callback from running.